The reply callback used by comment lists has been renamed so its name says it fires when the user taps Reply. The comment long-press menu still calls the old name, so it no longer compiles. Replying from that menu must keep working as before.

Right now, when the menu item tagged 0 is chosen and `replyListener` is set, this listener does three things. It removes any sticky `ClipSourceInfo` and posts a new one with 66 and empty strings. It then calls `onReply` with the comment's id and user name. Nothing happens when the listener is null. The method on the reply listener interface is being renamed to `onReplyClicked`, so this call site has to follow. `CommentReplyClickListener`, `ReplyClickListener` and the other menu listeners change the same way. I could keep a forwarding `onReply` on the interface instead. But that leaves two names for one event, and implementers could override the wrong one, so I update the call directly. The comment explaining that this mirrors `CommentReplyClickListener` also names the method, so it changes too.

Nothing else in the branch should change. The sticky-event order, the null check, the arguments and the other tags stay as they are. A view with no tag still throws on unboxing, which I leave alone here. A test should check the following. Choosing Reply with a listener set posts the sticky event and then calls the renamed callback with the comment id and user name. With no listener, no event is posted and no call is made.